At night the temperature labels on the hourly chart and the half-month chart turn white. The weather screen itself stays light at night, so those white labels are nearly invisible against the background. The labels should stay the same dark grey they use in daytime, whatever the time of day, so the temperatures can always be read.

In both LineChartViewHour and LineChartViewDouble, onDraw sets textPaint from selectBg: white (0xFFFFFFFF) when it is set and 0xFF666666 otherwise. The weather screen turns selectBg on for night so the line takes its night colour. The background stays light, though, so the white text is lost against it. The cause is that one flag drives two things: the line's night tint and a text colour that assumed a dark background. I'll keep selectBg for the line colour and fix textPaint at 0xFF666666 in both views. I won't add a second flag, because nothing at night wants white text.

In WeatherScreenTest, the night-and-day loop already checks selectBg on v.chart and v.halfMonthView.lineChart. A test should also assert the colour that actually reaches the canvas for both charts, in both states. I'll draw each view into a Canvas subclass that records the paint colour passed to drawText. This checks the rendered text, not just the flag.